The onboarding dashboard's kitchen list shows each kitchen's counter number and brand but not its square footage or size category. Users want every row to show the area (for example "180") and the size label (for example "Large"). Separately, blocking a counter must send an explicit action value of Block rather than something that merely mentions the word.

I'm going to fill the square-footage and size fields on each kitchen row of the onboarding dashboard. Right now the row fills txt_Onbor_counterall and txt_Onbor_brandall but leaves txt_Onbor_sqftall and txt_Onbor_sizeall empty, even though the data probably comes back in the same response. The adapter likely needs to read those fields and set them as plain text, as it already does for counter and brand. I should check what the row shows when the server leaves a value out, so the text doesn't turn into "null".

The block-counter request needs a tighter rule. The current test passes as long as the body contains "Block" anywhere, and that could come from some other field. The body should carry action=Block next to pm_outlet_id and counter_no, so I'll check the parameter name the request builder really uses. In the dashboard test, the first row's checks should pin sqft "180" and size "Large". The block test should look for the exact action=Block pair, and it should still require the confirm dialog to close.